Logging calls across the app are inconsistent. Code refers to a `Logger` under several different member names (`level`, `logLevel`, `LEVEL`, `d`, `log`, `logException`, `error`), and some files import `java.util.logging.Logger` by mistake. All app logging should go through the single logger class `Logger2`, with one consistent set of members, so the code compiles cleanly and is easier to read.

In this click dispatcher three places still refer to `Logger`. The payment-parameter branch calls `Logger.warn` when the form adapter is null. The voucher branch reads `Logger.level` into an unused local before it opens the barcode scanner. The app-info branch calls `Logger.error` when reading signature hashes throws. Elsewhere the code already uses `Logger2.warn`. The goal is one logger, so these three references move to `Logger2` with the same member names: `warn`, `level`, and `error(tag, throwable)`. Behaviour does not change. The null-adapter case still logs a warning and drops the click, and the exception path still logs and then keeps appending whatever hashes were collected.

I am not adding an alias, such as keeping a `Logger` that forwards to `Logger2`. An alias would keep the variant names alive. I would rather fix every call site, which also means dropping stray `java.util.logging.Logger` imports elsewhere. WorkManager's tag helper moves to `androidx.work.Logger`, because that one is not ours. I still need to check whether this file imports `Logger` explicitly and update that import if so. A test should show that a null form adapter produces the warning and no further action.